If the user closes the external PDF download screen while a download is still running, the download carries on in the background. When it finishes, the PDF viewer opens anyway, over whatever the user has moved on to. Closing the screen should stop the download and keep the viewer from opening. A download that is still running should only be stopped when the screen is actually closed.

The download thread reads the input stream into a buffer until `read` returns -1, writes each chunk to `fileOutput`, updates progress, then calls `TWXNavigator.navigateToPDFController` and `finish()`. `onStop` interrupts the thread if it is alive. But nothing in the loop looks at the interrupt flag. A blocking stream read probably does not react to `Thread.interrupt()` either. So the interrupt has no effect: the loop drains the stream and the navigation still happens. There is also a problem with hooking into `onStop`. It runs whenever the activity becomes invisible, not only when it closes. So sending the app to the background is treated the same as closing the screen.

I'll move the interrupt to `onDestroy`. In the run loop I'll check `isInterrupted()` before each read, and also right before navigating, so an interrupt that arrives during the last chunk still stops the viewer from opening. The output is still closed and `finish()` is still called either way. The test should use a local server that sends half the body and then holds back the rest. It waits for the bar to reach 50, then destroys the activity and releases the rest of the data. After joining the thread, it asserts that no activity was started. This pins down the case where the stream would otherwise have completed normally.